A good's screen shows its photos, price, description, likes and comments, but there is no way to save the good to the faves from there, or to take it out again. Users who want to keep a product for later have nothing to tap. The screen's toolbar should offer a fave action whose title says what a tap will do, either add to faves or remove from faves. It should follow the good's current state, including changes made elsewhere, so every screen showing the good agrees. A failed request should tell the user and leave the state unchanged.

GoodFragment loads the good with market.getById, stores it in the good field, and then loads the comments. A method called updateFaveState already exists, but all it does is call updateList, so the rows redraw. Nothing sets up a toolbar menu, nothing sends a fave request, and the fragment does not listen for fave changes. Good already carries isFaved and setFaved, so the model side is ready. What is missing is an action and a way for the state to flow back into the screen.

My plan is to make updateFaveState own the toolbar. It clears the menu and, once a good is loaded, adds a single item titled good_fave_add or good_fave_remove depending on isFaved. I use the string resource as both the item id and the title, so the item can be found by what it says. A test can look it up the same way. The toolbar null check matters because the load callback can arrive when there is no view. I also call updateFaveState from onSuccess right after assigning good, and from onViewCreated so a recreated view gets the menu back. Since the item only exists when good is non-null, the click handler in toggleFave never runs against a null good. The menu has only one item, so the click listener can simply toggle.

For the request I use a ResultlessAPIRequest for fave.addProduct or fave.removeProduct, with owner_id and id, observed on the UI thread. I capture the good in a local variable first. If the good is reloaded while the request is running, the flip then lands on the object that was actually sent, not on a newer one. On success I flip isFaved and then fire event 117 through NotificationCenter with a FaveEntry. The FaveEntry wraps a product FaveItem whose favable is this good. On error I show err_internal and change nothing.

I could have the success callback call updateFaveState directly. I choose to go through the event instead, so other screens that show this good hear the same change. That makes this fragment one listener among them. So I register the GoodFragment$18 listener for event 117 in onCreate and remove it in onDestroy, so a destroyed fragment does not keep receiving events. I still need to check that GoodFragment$18 really ends in updateFaveState for a matching good, because the title flip after a tap depends on it.

The new code needs FaveItem, FaveEntry, ToastUtils, ResultlessAPIRequest, NotificationCenter and Collections. It also needs the strings good_fave_add and good_fave_remove. The class comment should describe the new fave action and the event it fires.

A Robolectric test should answer market.getById with a good that has owner_id 7 and id 2, an empty comment list, and a successful fave.addProduct. It opens the fragment and waits for the add item in the visible toolbar, then performs that item's action. It then waits for the remove item to replace it. Last, it asserts that fave.addProduct was sent with owner_id 7 and id 2. That covers the request parameters and the full path through the event back into the menu.